Sharing a moment that has images has no automated coverage in the moment screen tests. The share button offers several targets: one hands the moment's image URLs to the share screen, which should stitch them into a single picture and open the system share chooser; another sends the moment to Weibo after a confirmation preview. We want both paths covered by a test so that regressions in image joining or the Weibo flow are caught.

The existing tests in MomentScreensTest sign in, post moments with sendMoment, open them with openMoment, and check things like the web view's last loaded URL. Nothing exercises R.id.imageButton_momentShare yet. I add one test that posts a moment with two images and opens it. It clicks share and picks the entry at index 3. It then asserts that the next started activity is ShareActivity and that it carries two entries in "momentImageUrls". Next it builds ShareActivity from that intent and waits until it starts something, because joining the images probably runs off the main thread. The started chooser wraps a send intent whose EXTRA_STREAM list must hold exactly one Uri. That Uri points to a non-empty file whose parent is Constant.Path.external_cache_share_images. This pins down that the two images really become one file and that the file lands in the share cache directory and not somewhere else.

For the second path I reset ShadowToast, click share again and pick index 0. I expect the latest dialog to be the confirmation AlertDialog. I wait until its imageView_confirmPiece has a drawable, since the preview probably loads asynchronously, and only then press button_confirmPieceShare. The test waits for a toast and checks that it reads "分享成功". The menu indices 3 and 0 depend on the order of the picker items. That order still needs a check against the share menu so the test targets the right options.